On the update-password screen, the binding class refers to the submit button by a field name that no longer matches the button's id in the layout. The view should be reachable under its layout-derived name so the screen keeps its null tag and submit click handling.

At present UpdatePasswordBinding refers to the submit button as updatePassword. In the constructor it clears that view's tag along with the root RelativeLayout and messageText. In executeBindings, on the first bind (dirty bit 16), it attaches mCallback as the click listener. The field name probably no longer matches the id the layout uses for the button, which now appears to be btnSubmit. Other bindings in the project are getting the same kind of field renames, for example in SettingsBinding2 and RegistrationStep3Binding.

The fix is to rename the field reference to btnSubmit in both places and leave the behaviour alone. The tag is still set to null, and the listener is still mCallback, a ClickListener with id 1, attached only when bit 16 is set. I still need to check that the parent PurchaseFormBinding declares btnSubmit and that nothing else reads updatePassword. A test should confirm that clicking the submit button reaches callback 1 after the first bind.